Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. These magic numbers hide which Android release each branch targets. They should use the named platform version codes, so that readers and reviewers can see the intent. Behaviour must stay unchanged.

In this class, both the configuration-context path and wrapContextLegacy branch on Build.VERSION.SDK_INT >= 24 before building a LocaleList. API 24 is Android 7.0, so Build.VERSION_CODES.N is the equivalent named constant. That constant is a compile-time int equal to 24, so the comparison keeps exactly the same meaning. The same cleanup is going on in the other classes that carry literal SDK checks: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 27 becomes O_MR1, and 23 becomes M. I could add a shared helper such as isAtLeastN(), but the checks sit right beside the API calls they guard, and lint's NewApi analysis reads direct SDK_INT comparisons. Named constants keep that pattern intact.

The thing to watch is keeping each operator as it is. Some sites use <, <=, > or == rather than >=, and only the number may change. The existing comments that mention "API 24" stay accurate. No new test is needed because behaviour is identical. Existing tests for both locale paths should still pass, ideally run on a device or emulator on each side of API 24.